The login screen is out of step with the components and helpers it calls, so it no longer builds. It reads the deeplink handler from the navigation-controller composition local, which is the wrong source. It also refreshes the cache when it should clear it, and it passes arguments under names that the back guard, the guest home screen, the login form and the shared-element API no longer accept. The screen should build again and keep its behaviour. A pending deeplink should be dropped when the screen appears, and cached API data should be cleared on entry. The guest-to-login shared-element transition should keep working.

Right now `LoginScreen` does several things against stale contracts. It reads `LocalNavController.current` into a value typed as a nullable `DeeplinkHandler`. Elsewhere that local is being replaced by `LocalDeeplinkHandler`, so this read is wrong. It calls `BackGuard(isEnabled = ...)`. It calls `viewModel?.cacheManager?.refresh()` in the launch effect. It wires `GuestHomeScreen` through `backgroundModifier` and `switchToLogin`. It passes `sharedContentState =` to `sharedElement`, and it hands the login composable its shared-element modifier as `mod`.

To clear the pending deeplink, I call `DeeplinkHandler.clearDefaultDeeplink()` directly and drop the composition-local lookup. Other call sites already reach shared deeplink state through the type itself, such as `DeeplinkHandler.errorState` in the guest-user handling. The pending default deeplink probably lives in the same shared place. I still need to check that `clearDefaultDeeplink` is reachable that way. I prefer this to switching to `LocalDeeplinkHandler` here. With a nullable local lookup, the clear is silently skipped whenever the local isn't provided. This effect exists only to reset state, so I don't want that. After this, the `LocalNavController` import is unused and goes.

For the cache, the intent on reaching login is to discard cached API responses from a previous session. A refresh would refetch them instead, so the call becomes `clearApiCache()`. It stays null-safe, so previews with no activity-scoped view model skip it. The other calls are renames only. `BackGuard` takes `enabled`, still set to `!focused.value`, so back stays guarded only on the guest home. `GuestHomeScreen` takes `sharedElementModifier` and `onFocused`, and the callback still sets `focused.value = true`. `sharedElement` takes `state`. The login composable takes `sharedElementModifier`, with the same `etKey` and `this@AnimatedContent` scope on both sides so the element still pairs across the transition.

A test should check three things on first composition. The default deeplink is cleared. The API cache is cleared when a view model exists, and nothing crashes without one. The back guard is active only while the screen is unfocused. A UI check that the guest home's `onFocused` flips the screen to the login form keeps the renamed wiring honest.